Submitting a purchase return, GRN or purchase order from the final add-items screen sends a request body whose JSON keys do not match what the backend now expects for the store, document date and line items. These three submissions need to send the correct field names, or the server cannot read them.

In AddThreeFragment, each of the three fromPage branches (PURCHASE_RETURN, GRN, PURCHASE_ORDER) builds a PurchaseOrderRequest and turns it into a JsonObject by serialising it with Gson and parsing it back. The JSON keys therefore come from the request class's property names, so locationId, date and itemList go on the wire as they are. The server probably wants storeId, docDate and lineItemApivalue. Adding serialized-name annotations would be one option, but the voucher requests elsewhere are being handled by renaming their properties, so I'll rename PurchaseOrderRequest's properties the same way and update the named arguments here. supplierId keeps its name.

The call sites fail to compile until the data class is changed, so that class has to change too, along with anything else that builds it. A test should serialise a PurchaseOrderRequest and check the exact keys: storeId, supplierId, docDate and lineItemApivalue. It should also check that the old keys are gone.